The colleague-circle screens (department dynamics, my dynamics, my follows, the simple colleague-circle activity and others) tag every request and its matching response check with bare numbers such as 615, 604, 605, 607, 608, 933 and 934. Nothing says which endpoint a number belongs to. Each number is repeated by hand at the send site and the handler in many files, so a typo or a later renumbering can silently stop a reply from reaching its handler. The numbers should be defined once, under names tied to the endpoints. Runtime behaviour and the actual values must not change.

In DepartmentDynamicFragment, each request goes out through OkGoManager.INSTANCE.doPost or doPostV2 with a type tag. The tag is RANDOM_FLAG plus a literal: 615 for getSimpleFriendList, 604 for deleteAll, 605 for zan, 607 for saveWorkCircle and 608 for delWorkCircle. onResponseEvent then compares event.type against the same sums to pick a branch. It also compares against 933 and 934, with no RANDOM_FLAG, to refresh likes and comments locally. MyDynamicFragment, MyFollowFragment and SimpleColleageCircleActivity repeat the same literals. The pairing between sender and handler exists only because the same digits were typed twice in every file.

The problem is not a wrong value today. It is that nothing ties 605 to "like" except the endpoint named on the same line. When someone adds an endpoint or moves a number, they have to find every copy across the screens. If they miss one, the reply is simply dropped with no error. The handlers already read status through ConfigUrl.Status.onStart, onSuccess and so on, so the natural fix is a sibling holder, ConfigUrl.Type. It would carry int constants named after the HttpRequestUrl fields they pair with: getSimpleFriendList, deleteAll, zan, saveWorkCircle, delWorkCircle, findZan and queryWorkCircle.

I prefer plain static final ints over an enum for three reasons. event.type is an int. The fragment-local tags are built by adding RANDOM_FLAG. And OkGoManager takes an int. Compile-time constants also keep these usable in switch labels later, which an enum ordinal or a runtime lookup would not. I keep the additive RANDOM_FLAG scheme exactly as it is. Changing how screens isolate their replies from each other is a separate question from naming the offsets.

The main constraint is that every constant keeps its current value. The comment above the handler says the list reply arrives as 4936 and the like reply as 4926. That comment stays true only if getSimpleFriendList is 615 and zan is 605, relative to RANDOM_FLAG. 933 and 934 are compared without RANDOM_FLAG, which probably means some other screen posts them as global notifications. So findZan and queryWorkCircle must stay 933 and 934, and whatever posts them still needs a look so that it uses the same constants. I am also careful not to touch anything else on these lines. The choice between doPost and doPostV2, the ";JSESSIONID=" path parameter and the parameter maps all stay as they are.

The same substitution has to happen in every file that uses these numbers: the three other screens already mentioned and whatever else tags these endpoints. ConfigUrl needs the new nested Type holder. Leaving one screen on literals would still work, since the values match. But that defeats the purpose, so I want a search for the bare literals to come back empty afterward, apart from the values in the definitions themselves.

A test should pin each ConfigUrl.Type value to its old number (615, 604, 605, 607, 608, 933, 934), so that any future renumbering is deliberate. Beyond that, a check for each screen that a ResponseEvent with type RANDOM_FLAG plus zan, and one with plain findZan, still reaches the like branch and the local refresh branch would confirm that routing is unchanged. So would posting a success event for each of the other types and checking that the matching branch runs.